The route model class `RoutePart2` in `nl.talririx.models.data.routes.parts` has a name that says nothing about what it is. It is in fact the app's current Talririx route. It should be renamed to match, and every user updated, so the navigation code reads clearly.

Today `GuidanceTextListener.onGuidanceTextReady` fetches the current route with `NavigationService.access$getTalririxRoute` and stores it in a local typed as `RoutePart2`. The same type runs through `NavigationService` itself: the public `talririxRoute` field, its access$ getter and setter, and `startNavigation`. It also appears in the rerouting handlers, `NavigationInfoHandler`, `FasterRouteEventHandler` and the ETA sharing task. The field and accessors already call it a Talririx route, so the class name is the odd one out. I am renaming the class rather than only adding a type alias or wrapper, which Java does not offer cleanly anyway. That keeps a single name everywhere.

This is a pure rename in the same package, so behaviour does not change. In this listener only the import and the local type change, and the null check and the notification logic stay as they are. Other users still need a look, for example `AlternativeRouteEvent.talririxRoute`, `RouteService.getCurrentRoute` and the class file itself. A clean build with no remaining references to `RoutePart2` is the main check, and existing navigation tests should still pass.